The in-process sales screen toggles its progress bar, empty-state container and list with standalone helper calls that take the view as an argument. Elsewhere the project is moving to a receiver style where the view itself is told to hide or show. This screen should follow that style so visibility code reads the same way everywhere and the old helpers can eventually be retired. Nothing the user sees should change. Loading, error, empty-list, all-filtered-out and list-ready states must show and hide exactly the same views as they do today.

This fragment switches views in four places: the error handler hides mySalesInProcessProgressBar, the loading handler hides the empty container's root and shows the progress bar, the success handler shows the empty state when the response list is empty or when mySalesListCount is 0 after filtering, and the ad-answer path shows mySalesInProcessRecyclerView once mySalesListCount equals adPaymentAndDeliveryCount. Each of these calls gone(view) or visible(view) as free functions. The problem is consistency rather than behaviour. Other screens are probably being moved to view extension calls like view.gone(), and this file still uses the old form.

The change is mechanical. I turn each gone(x) into x.gone() and each visible(x) into x.visible(). The targets stay the same and so does the order. I keep the calls inline and do not fold them into a small state-rendering helper, even though the same pair of progress-bar-hide and empty-show appears twice in the success handler. Pulling that out would mix a style migration with a restructuring, and it could hide a slip in the delicate count-based logic around mySalesListCount. The calls on binding.errorView (showNetworkError, goneErrors) already use the receiver form, so they stay as they are.

Before editing, I need to confirm that the gone() and visible() extensions exist for View and are imported here. They must hide with GONE, not INVISIBLE, and show with VISIBLE, the same as the old helpers. Once no caller is left in this file, I should check whether the free-function import is now unused. A screen test should still pin down the visibility of the progress bar, the empty container and the RecyclerView for each state: error, loading, empty response, all sales filtered out, and all ad requests answered.